Magic literals are scattered through the app. Examples are the "devserver" preference key, a bare 0 for the shared-preferences mode, hard-coded broadcast action names, a password length and density and colour numbers. Replace them with named, shared values so the intent is clear and the same key can't drift between call sites.

In SessionUtils the preferences are opened with PRIVATE_MODE set to a bare 0, and the dev-server flag is stored and read under the literal "devserver" in storeUseDevServer and loadUseDevServer. LoginActivity compares the typed address against "devserver" and "prodserver". That same spelling now does two unrelated jobs, as a persisted key and as a user-typed trigger. If someone edits one string and not the other, the saved flag is silently lost. So I give the preference key its own name in the shared Constants class, kept apart from the typed trigger strings. I also switch PRIVATE_MODE to Context.MODE_PRIVATE, which should be the same value, so behaviour stays the same.

The stored key's value must stay "devserver", or existing installs lose their setting. A small test should pin that down by checking that the store and load calls round-trip and that a value saved under the old key is still read. The same cleanup reaches the broadcast action, the minimum password length and the styleable indices elsewhere.